In the ticket options bottom sheet, once a model without a title or description is shown, that text stays hidden for good. A later model that does have a title or description still shows nothing. Each model should decide the visibility, so text that is present always appears.

In `TicketOptionsBottomDialog`, the handler for each new `optionDialogUiModel` sets `textViewTitle.text` when `title` is non-null and sets the view to `View.GONE` when it is null. It never sets it back to visible. The existing comment says as much. `textViewDescription` follows the same pattern with `description`. Since the handler can fire more than once on the same binding, any null value leaves that view gone for every later model, including ones that carry text.

The fix is to set `View.VISIBLE` next to the text assignment in each non-null branch, so every model fully decides both views. I'll keep the existing `let`/`run` structure rather than rewrite it, and update the comment to say the view is shown again when a title comes back. A test should emit a model with a null title and description, then one with both set, and check that both views end up visible with the new text. It should also check the reverse order hides them.